The firmware integrity checker contains redundant code. One catch block catches an IOException only to rethrow it unchanged. One CheckSumResult is built and then immediately overwritten by the CatsClient result. Please tidy these up without changing behaviour, so the checking logic is easier to read and maintain.

In getCheckSum, the read loop sits in a try block with a catch of IOException that just rethrows the same exception, followed by a finally that closes the stream. That catch adds nothing. The exception still propagates and the finally still runs without it, so I can drop it and keep try/finally. I'm not switching to try-with-resources here. The null-check-and-close in finally already does the job, and keeping it makes the edit smaller.

In the exec path, chkResult starts as a new CheckSumResult and is reassigned on the next line from new CatsClient().checkSum(...). I'll fold that into a single declaration with an initializer. The first object was never used, so nothing is lost. One edge case is that if checkSum could return null, getResult() would throw either way, so behaviour stays the same. The same dead-initialization cleanup fits SelfIntegrityChecker's client and result, and the redundant public abstract modifiers on the Checker interface go too. No new tests are needed, but existing checksum tests should still pass, including that an IOException from reading still propagates out of getCheckSum.